In the work-experience editor, choosing a position through the search box on the position picker does nothing. The position field stays unchanged and the saved entry keeps the old position. A searched position should fill the field and be saved, the same as a position picked from the list.

Right now UndergoActivity's onActivityResult handles request 200 only when the position picker returns a "desc" extra, a DataBean. From it the activity takes typeid and the title, then sets the text colour. A search hit comes back with result code 1000 and no such extra. The picker puts the choice in Constants.regionid and Constants.regiontitle. Nothing here checks for 1000, so the result is dropped. I could make the picker send a "desc" extra for search hits too, but other screens already read these Constants fields after a search (ExpectFragment, for one). So I'll read them here as well: a second branch for requestCode 200 and resultCode 1000. It parses regionid into typeid with Integer.valueOf, shows regiontitle, and uses the same textcolor.

regionid is a String, so it has to be a valid integer, or Integer.valueOf throws. The test should search "Android" in PositionActivity, tap the one hit, and check that tv_type reads "Android". It should also check that the saved experience row stores the search hit's id, 421, not the old 411. The overview list should then show "Android".